The data-binding classes set TextView text through several different helper adapters, such as TextAdapters, TextBindings and TextViewAdapter. In this CCT setting binding it is TextAdapters. Text setting should go through the standard androidx data-binding text adapter everywhere, so there is one consistent, well-known implementation.

In LayoutControlCctSettingBinding, when cctTextDirty is non-zero, the adjustText view gets cctText through TextAdapters.setText, which is imported from the adapter package. Other binding classes do the same job with other helpers: TextBindings, TextViewAdapter, TextBindingAdapter. The androidx TextViewBindingAdapter.setText already handles a CharSequence on a TextView. It probably skips redundant updates too, so these custom helpers add nothing.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The dirty check around the call stays as it is. I use the import form rather than a fully qualified name. Some sibling classes now contain a doubled prefix, androidx.databinding.androidx.databinding.adapters, which will probably not compile, and those still need a look. I should also check whether TextAdapters is still used anywhere before deleting it. A test should confirm that adjustText shows cctText after a rebind and that nothing changes when cctTextDirty is zero.